The media tiles test covers the power meter and camera tiles only loosely. For the power meter it only checks that a graph view exists, so a graph with too many bars, too few or none would still pass. Nothing checks that a camera tile with a plain image URL actually loads that image. I want the test to pin down what these tiles really show: the power meter should draw the current reading plus four earlier readings taken from the hub's events, and a camera whose image attribute is an ordinary URL should fetch it.

Right now the test logs into the hub with a few extra devices. Device 32 is a "Dryer Plug" with the PowerMeter capability and a power attribute of 120. The test then waits until that tile's R.id.graphView is non-null. That only proves the graph was inflated. It says nothing about whether the bars built from the hub's event history are right. No device in the test has the ImageCapture capability, so the camera path is never exercised.

I'll turn slot 32 into a "Porch Camera" of type Camera with ImageCapture. Its image attribute will point at /cam.png on the test's own local web server, the same `web` that already serves schedule.html, so the port comes from web.getAddress(). I can then wait for `hits` to contain "/cam.png". That shows the URL was requested, which is the behaviour that matters here, and it doesn't depend on how the bitmap ends up drawn. Using the local server keeps the test offline and deterministic.

For the power meter I'll wait until the ViewGroup at R.id.mainLayout inside the "Dryer Plug" tile has exactly 5 children: the current reading and four earlier ones. I'm counting the children of the container rather than checking that graphView is present, because the count is the actual contract. Both checks go through app.waitFor with a 10000 ms limit because the event history and the image fetch arrive asynchronously. Casting to ViewGroup needs that import to be present.

One thing to confirm before I do this. Once slot 32 becomes the camera, the test still expects a "Dryer Plug" tile. That tile probably comes from the stub hub data, along with its power events. I need to check that the stub defines the plug and gives it enough events to produce four earlier bars. I also need to check that `hits` records request paths in the form "/cam.png". The other assertions stay as they are: Sam's address, the Attic Sensor readings, the Status Board WebView and the schedule link.